The PS criteria calculator (autoimmune hepatitis vs. autoimmune sclerosing cholangitis) shows a wrong ASC score until the cholangiogram row is touched. With the default normal-cholangiogram answer in place, the ASC total comes out too high, so a user who never changes that row can get a misleading result. Scores must match the selections on screen from the start. Several other calculators in the same test batch also lack regression coverage: the Miller sickle cell predictor, the PRETEXT annotation factors, PRETEXT P and V, pre-endoscopy Rockall, and PS criteria. Each should have its key branches checked.

In PS_Criteria each row's current points are held in fields such as RLyt11_AIH and RLyt11_ASC. A comment says these defaults match the initial selection, so the totals are probably summed from these fields whenever any row changes. Row 11 is the cholangiogram row and starts on opt1, the normal study. For AIH its default is 2, which is right, because a normal cholangiogram supports AIH. The ASC default is also 2, but a normal cholangiogram should count against ASC. The correct value is -2. Because the wrong field is only overwritten once row 11 is clicked, every ASC total read before then is 4 points too high.

The fix is to change the RLyt11_ASC initializer to -2. I could instead recompute all fields from the radio groups when the screen opens. But the class already relies on the initializers mirroring the preset options, so correcting the one value keeps that design and touches nothing else. The click handler for row 11 probably already assigns -2 to ASC for opt1 and +2 for opt2. Otherwise toggling back and forth would still be wrong. I will check that the handler's values agree with the new default.

The PS test should pin down the initial-state case, since that is where the bug lives. I select opt2 on rows 3, 4, 5, 9 and 10, leave row 11 untouched, and expect "AIH Score = 8 definite" and "ASC Score = 4". Then I click pscr11rgp_opt2 and expect the scores to swap: "AIH Score = 4" and "ASC Score = 8 definite". That covers both the -2 and the +2 branch, and the "definite" suffix appearing and disappearing on each side.

For the other calculators I want one test per decision boundary rather than every combination. For Miller, I check that one risk factor gives the medium-risk text and a second gives the severe-at-ten-years text. For PRETEXT annotation factors, five of the six groups must read "not met" and the sixth must flip the result to met, with the listed factors. For PRETEXT P, cb11 alone stays negative and cb12 makes it positive. For PRETEXT V, two hepatic veins are not enough, while any other single finding such as cb24 makes it V-positive. For Rockall, age 60–79, tachycardia and renal failure should sum to 5 points, and I also check the mortality line. These assert exact output strings, so any wording drift in those screens will show up too.